When the Rahu/Ketu report reloads quickly, for example while the user drags the seek bar, several loads run at once. Older loads can finish after newer ones and overwrite or mix into the charts and report rows. Only the latest request's results should appear.

LoadData is probably an AsyncTask. Each time it starts, its pre-execute step clears charts, explaination_report and date_report and then fires a request. Nothing tracks earlier instances. A load started earlier can still be running, and when it finishes late it fills in rows for parameters the user has already moved past. Newer results then end up interleaved with stale ones. The class already has a natural place for this: the same setup block where the old results get cleared.

I'll keep a single currentLoad field on the activity. When a LoadData starts, it cancels whichever previous instance is still held there and then records itself. I'll skip cancelling when the held instance is itself, so re-entry doesn't abort the current load. I chose this over disabling the seek bar during loads because the user can keep interacting.

If LoadData is an AsyncTask, cancel(true) keeps onPostExecute from running, but it does not stop callbacks from a request that was already fired. The post-execute and network callback paths still need a look to confirm they check isCancelled or compare against currentLoad. A test should start two loads back to back and assert that only the second one's rows appear.